Tapping a type "M" function is meant to show a grid of its sub-functions. Tapping a tile in that grid should behave exactly like tapping one on the main functions screen: "W" opens the web screen, "L" opens the list screen, "M" opens a further sub-function grid, and a null, empty or unknown type does nothing. The same extras (multiUser, title, url, data) must be passed the same way. Both grids need to stay consistent, so users get identical behaviour wherever a function appears.

Right now the only place that turns a FunctionItem into a screen is `onItemClick` in `FunctionsActivity`. It switches on `item.getType()`. For "W" it starts `FunctionsWActivity`, for "M" `SubFunctionsActivity`, and for "L" `FunctionsLActivity`. Each intent carries multiUser and title. "W" and "L" also carry url, and every case puts data, or "" when `getData()` is null. A null or empty type skips the switch, and an unknown type matches no case. All of this is bound to `this`, through `new Intent(this, ...)` and the instance `startActivity`, so the sub-functions grid cannot reuse it.

I don't want to copy the switch into the sub-functions activity, because the two copies would drift as soon as a type or extra changes. I'll move the body into a public static method on `FunctionsActivity` that takes a `Context` and the item. It builds each intent with that context and calls `context.startActivity`, and `onItemClick` just delegates to it with `this`. That keeps one definition of the type-to-screen mapping and changes nothing for the main grid. `FeedDetailActivity` gets the same kind of static opener for its buttons, so the approach is consistent. Next, the sub-functions activity's item click has to call the new method.

On edge cases, callers should pass an Activity. Starting an activity from a plain application context would probably need a new-task flag, and I'm not adding one. An "M" sub-function opening another `SubFunctionsActivity` works naturally for nested menus. A test should pin down, for each of "W", "M" and "L", the target class and the extras, including that "M" carries no url and that a null data gives "". It should also check that null, empty and unknown types start nothing.